The add-car dialog opens a Realm instance it never closes, and the contact-picker result leaks its cursor. Every time the dialog is shown, native resources pile up. The dialog should hold its Realm only while it is open and release both the Realm and the cursor.

Right now onCreate calls Realm.getDefaultInstance() and throws away the result. The call still opens a reference-counted instance on the UI thread, and nothing ever closes it. So each time the dialog opens, one more open Realm reference is left behind. In onActivityResult the contact cursor is queried and read but never closed. I could simply delete the stray getDefaultInstance call, but the other dialog in this change takes a different route. Dialog_FilterAgent keeps an instance open so its results stay readable. Following that, I'll store the instance in a field, realm, and close it in onDestroy before calling super. That ties its life to the dialog's life, so whatever relies on a live default instance while the dialog is up keeps working.

The cursor gets a null check before close. The query can return null, and the existing branch already handles a failed lookup with a toast. A test should show that after the dialog is destroyed, the Realm it opened is closed.